On the "other network" screen, the SSID sent to the device depends on whether the user edited the field. If the prefilled name is kept, the plain text goes through. If the user types a name, it goes through hex-encoded. The same visible name gives two different values. The SSID should always reach the device in one consistent form, hex of its UTF-8 bytes, whether or not it was edited.

Right now ssidEdit is filled with the initial ssid before the TextWatcher is attached, so that initial value stays plain text. Once the user edits, afterTextChanged stores HexUtils.bytesToHex of the typed text through setSsid. When Next is tapped, LinkDeviceAddActivity.selectedAp.ssid takes getSsid() unchanged. So an untouched field yields plain text and an edited one yields hex. Anything else that reads getSsid(), such as isNextEnabled, also sees two different forms.

I'm keeping the stored ssid as plain text at all times: the watcher stores s?.toString() ?: "". The hex conversion, bytesToHex(getSsid().toByteArray()), happens only when building ApInfo on Next. I prefer this to hex-encoding the prefilled value up front, because everything else on the screen keeps working with the text the user actually sees. Both comments need rewording to match. A test should check that an unedited default and an identically typed name give the same hex, including a non-ASCII name, which must be encoded from its UTF-8 bytes. A cleared field should produce an empty string rather than fail.